The cart badge binding calls its data-binding framework hooks by single-letter names (a, Z) rather than the names the framework defines, so it probably does not plug into the framework correctly. It also has no way to assign its receipt item by variable id, so generic code that sets variables on a binding cannot set it. The badge should bind, rebind and react to receipt changes like any other binding.

Right now the binding's constructor passes everything through ViewDataBinding.a to map the root view. The setter for receiptItem calls a(0, receiptItem) to register the observable in local field slot 0 and a(366) to report the property change. The class overrides Z() for its bind pass and a(int, Object, int) for observable field changes. Those names do not match the framework's methods: mapBindings, updateRegistration, notifyPropertyChanged, executeBindings and onFieldChange. If the framework calls the real names, the overrides are probably never reached, and the receipt field never rebinds. The sibling bindings need the same renames, and I plan to make them match, including the setIncludes calls in the classes that use includes.

I am renaming to the real methods rather than adding shims under the short names, because a shim would keep two paths in place and hide later mistakes. The class also has no setVariable override, so I am adding one. It handles id 366 by casting to EmptyStateObservable and calling setReceiptItem, and returns false for any other id, following the multi-variable classes. A test should check three things: setVariable(366, item) stores the item and marks it dirty, an unknown id returns false, and a change fired from the registered observable reaches onFieldChange and leads to a rebind.